In PermissionScreen2's onCreate, two local names are misleading. The intent extras are called passedInstanceState, as if they were a saved-state bundle. The button looked up by getStartedBtn2 is called getStartedBtn1. Rename both so readers aren't misled, and keep behaviour exactly the same.

Right now onCreate reads getIntent().getExtras() into a local called passedInstanceState. It checks that bundle for Constant.permissionGrantedExtra, and if the flag is set it posts finishRunnable after 450 ms and returns early. The name suggests a savedInstanceState-style bundle, which it is not, and that sits awkwardly beside the real savedInstanceState parameter passed to super.onCreate. The button fetched from R.id.getStartedBtn2 is held in getStartedBtn1, a leftover numeral that points at a different view id. I'll call them extras and getStartedBtn, which say plainly what each one holds.

These are locals only, so nothing outside onCreate refers to them. The null check on the extras, the default of false, the 450 ms delay, the early return, and the click listener that calls openNotificationSettings all stay as they are. This matches the naming cleanup going on in other classes. No new test is needed beyond confirming the build compiles and the relaunch-after-grant path still forwards as before.